The privacy screen misreports permissions. The album row follows the camera result, the camera row is stuck on "已开启" even when access is denied, and the phone-state permission is requested for no reason. The album row should follow storage-read access and the camera row should follow camera access. The consent-revocation dialog also names another app ("i钓鱼") and should use this app's own name. Once a user withdraws consent, the app should drop their token from later requests and return to the splash screen with no stale screens left in the back stack.

In init, PrivacyActivity sends two rxPermissions requests. The first asks for CAMERA and READ_PHONE_STATE and writes "已开启" to cameraTV in both branches, so the camera row can never show "去开启". The second asks for CAMERA alone but writes to albumTV, so the album row shows the camera state. I will point the first request at READ_EXTERNAL_STORAGE and let it drive albumTV only, and I will make the CAMERA request drive cameraTV with both of its labels. That also stops the READ_PHONE_STATE request, which no row on this screen uses. I am not merging the two into one request because a combined request returns a single granted flag, and each row needs its own result.

The revoke dialog has "i钓鱼" hard-coded. I will build the message from getStringById(R.string.app_name) so it always matches the app name; getStringById is probably a BaseActivity helper and needs a quick check. When the user confirms, the code removes "token" and "isFirst" from PreferenceUtil and opens SplashActivity with "exit" set. The HTTP client probably cached the token in a header earlier, so I will call App.refreshHttpHeader() right after the removals. I still need to confirm that it rebuilds the headers from preferences. I will also add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, because finish() only closes this screen and Setting or Main would otherwise stay underneath.

Tests should cover each row on its own: granting storage but denying camera, and the reverse, with each row showing the right label. They should check that the dialog text contains the app_name string. After confirming, the started intent should be SplashActivity with "exit" true and both flags set, the token should be gone, and later requests should carry no token header.